The multi-choice mode wrapper around the list view's choice listener is hard to read. Its callback parameters have generic names such as paramActionMode, paramMenu, paramInt, paramLong and paramBoolean, and the local flag in onCreateActionMode is called bool. Nobody can tell at a glance which argument is the position, which is the row id and which is the checked state. I want the parameters and the local renamed to say what they mean, matching the usual naming for these callbacks. Behaviour must stay exactly the same. The sticky header layout gets the same cleanup.

Today MultiChoiceModeWrapper forwards each ChoiceModeListener callback to the wrapped listener and adds some list-view bookkeeping. onCreateActionMode disables long-click when the listener creates the mode. onDestroyActionMode clears mChoiceActionMode and redraws the list. onItemCheckedStateChanged finishes the action mode once getCheckedItemCount() reaches zero. All of that is fine. The problem is only the names. In onItemCheckedStateChanged, paramInt, paramLong and paramBoolean hide that they are the position, the id and the checked flag. Passing them straight through in the wrong order would not be caught by a reader. In onCreateActionMode, a local called bool says nothing about what it tracks.

I'm choosing mode, item, menu, position, id and checked because they match the conventional names for these callbacks, so anyone who knows the framework reads them immediately. The boolean becomes created, because it records whether the wrapped listener created the mode. I considered collapsing that local into a direct return of the listener's result, with setLongClickable called inside the if. I'm keeping the structure as is so this stays a pure rename with no control-flow change. The existing comments about long-click and redraw stay where they are. The same treatment goes to StickyHeaderLayout, where i, j, k and params2 become width, height, headerHeight and contentParams (i becomes height in onMeasure), and the onLayout arguments become changed, l, t, r and b.

The edge cases to watch are shadowing and mistyped substitutions. None of the new names collide with fields referenced in these methods, such as listener and listView. Every use must be replaced consistently, including mode.finish() and the argument order in each forwarded call. Because nothing observable changes, a test should pin down current behaviour. The wrapper should forward every callback with the same arguments in the same order. Long-click should be disabled only when the listener returns true from onCreateActionMode. The mode should be finished when the last item is unchecked.